The start command can launch the app, follow the launcher's chain of screens, or open one route, and it writes each screen's picture and visible texts. It cannot act like a user on a screen, so anything reached only by tapping a button, a list row or Back cannot be captured. I want to name a sequence of taps through a system property, `-Dstart.taps=id,id/N,back,...`, where `id/N` is child N of that view and `back` is the Back key. The run should perform them on the screen reached, follow any screen a tap opens, write the screen after each tap, and then end.

Today `StartApp` builds the launch intent's activity, idles and captures it, and then either opens `start.route` or follows `getNextStartedActivity`, for at most 8 steps. `start.after` delays the route until a named screen has run. When the route yields a fragment, it goes into a host activity that is captured. Nothing ever presses anything. The only interaction is `choose`, which picks the first list entry when a screen is waiting for a choice. So screens behind a button press are out of reach.

I'll read a new `start.taps` property and apply it under the same condition as the route: when `after` is empty or names the current activity. That keeps `start.after` meaning "once that screen has run" for both features. The taps need a target, so I'll keep a local `shown` that starts as the current activity and becomes `host` when a fragment was mounted. Taps then land on what is actually on screen, not the launcher behind it. After the taps I break out of the loop. The user has taken control, and following further started activities would mix two flows.

A new `tap` method walks the list. For each entry I split on "/". "back" calls `onBackPressed`. For every entry I resolve the name with `getIdentifier(name, "id", package)` and find the view; otherwise I call `performClick`, either on that view or on its child N. After each tap I idle, and if an activity was started I build and set it up, idle again, and carry on in it. Later taps then reach views on the new screen. Each step is written through the existing `write` with the `shot` counter. The name holds the activity's simple name and the tap with "/" turned into "-", plus "-finishing" when the activity is finishing. That last part makes a Back that closes the screen visible in the output.

To find the view I won't use `findViewById`. Screens with tabs or pagers often inflate the same layout several times, and a depth-first match can land on a hidden page. Instead a breadth-first search over the decor view returns the first view with the id that `isShown()` and has a non-empty global visible rect. That is the one nearest the top of the tree and really visible. I guard `id != 0` so an unknown name never matches views without an id. An unknown id therefore just skips the click but still writes a screen, which shows the tap did nothing.

Some edge cases stay open. `id/N` casts to `ViewGroup` and takes child N with no bounds check, so a wrong index or a non-group view will throw. That is probably acceptable for a developer tool, since the error points at the bad tap. If a route opened an activity rather than a fragment, `shown` stays the earlier activity; the first tap's started-activity check may pick up the routed one, and this needs a look. I also need to confirm that `Rect`, `View` and `ViewGroup` are already imported. I'll add `ArrayDeque`, `Collections` and `Deque`, and extend the class comment to describe `start.taps`.

To check it, run with a tap on a button that opens another activity. There should be one file per tap, numbered after the earlier captures and named after the new activity. A "back" on a leaf screen should give a "-finishing" name. An id duplicated across tabs should click only the visible copy. An unknown id should write an unchanged screen without failing.